In the profile screen's district spinner setup, the local list that holds the district names is called `dstnAry`. That cryptic abbreviation makes the code harder to read and maintain. Rename it to something clearly descriptive. The spinner's contents and behaviour must stay exactly as they are.

`setDistrictSpinner` looks up `spnDistrictProfile` as an `AppCompatSpinner`. It fills a local `List<String>` with a "Select District" placeholder and then five district names: Kolhapur, sangli, satara, pune and Nagpur. It wraps that list in an `ArrayAdapter` using the stock `simple_spinner_item` and `simple_spinner_dropdown_item` layouts. The only problem is the name `dstnAry`. It reads like "destination" as much as "district", and that is confusing next to `districtSpinner`. I'm renaming it to `districtAry`, which matches the spinner field and keeps the existing "Ary" suffix style rather than introducing a different convention.

The variable is method-local, so the only other use to update is the adapter constructor argument. Nothing outside the method can depend on the name. I'm deliberately leaving the entries, their order, and their inconsistent capitalisation untouched so behaviour doesn't change. A test, if any, should confirm the adapter still yields those six items in the same order, placeholder first.